The screen composables refer to layout alignments through a collection of ad hoc constant holders. There is an `Alignments` class with fields such as `START`, `TOP` and `CENTER_VERTICALLY`, and the values are typed as unclear bias classes like `HorizontalBias3` and `VerticalBias`. Other screens reach the same values through unrelated holders. Because of this, readers can't easily tell which alignment a column or row uses, and the typing differs from one file to the next. The goal is for every column and row in these screens to name its alignment through the standard Compose `Alignment` members, typed as `Alignment.Horizontal` or `Alignment.Vertical`, so the layout intent is plain.

This composable builds several columns and rows. Each one computes its measure policy through `ColumnMeasureHelper.columnMeasurePolicy`, `RowMeasureHelper.rowMeasurePolicy` or `SpacedRowHelper.rowMeasurePolicy`, and passes in an alignment constant read from `Alignments`. Columns use `Alignments.START`. Rows use `Alignments.TOP` or `Alignments.CENTER_VERTICALLY`. In two places the constant first goes into a local variable: `center`, typed `HorizontalBias3`, and `rowAlignment`, typed `VerticalBias`. Those types are ad hoc bias classes rather than the standard Compose alignment types, and the local named `center` is odd because it holds a start alignment.

The root of the problem is that these holders duplicate what Compose already exposes as `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. The same cleanup is happening across the sibling screens in this module. `ComposeScreenLambda5`, `BillingComposable` and `OrderScreenLambda` all move to `Alignment.*` as well, so this file should follow the same convention rather than keep a local alias.

For each call site, I replace the holder constant with the `Alignment` member of the same meaning. START becomes `Alignment.Start`, TOP becomes `Alignment.Top`, and CENTER_VERTICALLY becomes `Alignment.CenterVertically`. I also retype the two locals as `Alignment.Horizontal` and `Alignment.Vertical`. I considered leaving the locals on the old bias types and only changing the values on the right-hand side. That would probably not compile, or it would keep the confusing types around, so the declared types change too. I keep the local name `center` as it is to keep this change mechanical, even though the name is misleading.

The main edge case is semantic equivalence. The old constants have to resolve to the same values as the `Alignment` members that replace them. If `Alignments.START` were a right-to-left-independent absolute alignment, `Alignment.Start` would behave differently under RTL. That still needs a look at what `Alignments` actually held. I leave the `$changed` integers passed to the policy helpers (6, 54, 0x6, 0x30) unchanged. I also leave the `SpacedArrangement` and `Arrangements.START` arguments alone, because they are arrangements, not alignments. The helper signatures must accept `Alignment.Horizontal` and `Alignment.Vertical`. If they are declared with the old bias types, they need updating as well, and then `Alignments` and the bias classes can probably be removed once no caller remains.

A test should render each affected section in both LTR and RTL and check that child placement is unchanged. Columns should start-align their children, button rows should top-align, and the header and inner rows should center vertically. Screenshot comparisons against the current output are the most direct way to confirm that behaviour stayed the same.